The SNMP MIB test fails on busy machines because it expects laErrorFlag.1 to read "noError(0)". snmpd reports "error(1)" once the 1‑minute load average passes its configured limit. The test should pass on either value, so results stop depending on host load.

Today the test reads ifType.1, ifAdminStatus.1 and laErrorFlag.1 as RESULT_STRING and asserts exact values for all three. The first two are fixed properties of the loopback interface. laErrorFlag reflects live system load. When the 1‑minute load is over snmpd's limit, which I believe is 12 for this agent, the flag becomes error(1) and the test fails for reasons unrelated to the provider. What I want to verify is that the MIB resolves the enumeration and renders it as "name(value)". Which of the two states is current does not matter.

I'll keep the query and accept either "noError(0)" or "error(1)", passing the actual value as the assertion message so a failure shows what came back. I'll also note why both are allowed. Dropping laErrorFlag would lose the enum‑rendering check, so I won't. Pinning the agent's load limit would be outside this test's control. The USERTYPE checks on ifType.1 and ifDescr.1 stay as they are.